The task dialogs still depend on the old ezware TaskDialog package. The project is moving to the swingbits TaskDialog, and this action should compile and behave as before once it does. Its send-to-OnRamp dialog should keep working unchanged and should not auto-close.

SendPDFToOnRampAction imports com.ezware.dialog.task.TaskDialog. It builds a custom dialog action in an anonymous class that overrides getWaitInterval to return 0 and overrides isEnabled. The swingbits TaskDialog lives under org.oxbow.swingbits.dialog.task. Its command interface probably also declares getAutoCloseTimeout, which the ezware interface lacked. PDFDataObject's cancel command needs the same method, so this anonymous class probably won't compile against the new library until it implements it too.

The fix is to switch the import and add getAutoCloseTimeout returning 0. The other overrides stay as they are. I don't add @Override, unlike PDFDataObject. I'm keeping it consistent with the neighbouring getWaitInterval here, and either form compiles. Returning 0 should mean the dialog never auto-closes, which matches the old behaviour. I still need to confirm that swingbits treats 0 that way.

Every other TaskDialog user needs the same import swap, including the updater classes that also use Markup from swingbits util. A quick check should confirm that the send-to-OnRamp dialog opens and stays open until the user acts.